When the program page loads a response whose body list is missing or empty, the app crashes, either right away while binding data or later when the user taps check-in or share. Such a response should be treated like a failed parse. The page should not bind, and check-in and share should do nothing.

Right now loadData assigns the parsed result to programInfo and calls bindData whenever the result is non-null. The check-in click handler guards only against programInfo being null and then reads body.get(0). The existing comment says bindData and share also take the first body entry. So a parsed response with a null or empty body probably throws inside bindData. If it gets past that, it throws again on the next tap of check-in or share.

I could add body checks in each caller. Instead I want to validate once in loadData: bind only when body is non-null and has at least one entry, and otherwise set programInfo back to null and log a parse failure. The existing null guards then cover every caller, and the check-in comment needs updating to say this. Share's guard still needs a look to confirm it checks for null. A test should feed an empty body and a missing body, and confirm there is no crash, no bind, and that the dialog is still dismissed.